The curated-drive completion screen no longer matches the current shared APIs. The `PermissionActivity` constructor, the page-screen singletons and the analytics entry point have all moved on, so it breaks the build alongside the destinations screen and the profile fragments. Bring it back in line so it compiles and still reports the "curatedDriveCompleted" page view, with the same curated-drive name payload.

Right now `CompletedRouteActivity` calls `super(0, 1, null)` on `PermissionActivity`. It returns `CuratedDriveCongratulationScreen.instance` from `getAnalyticsScreen`. It reports the page through `AnalyticsTracker.buildPageData$default`. The sibling screens are moving to the no-argument superclass constructor, the `INSTANCE` singleton accessor and `AnalyticsTracker.sendExperienceEvent`, so this activity has to follow. I'm only swapping names and dropping the constructor arguments. A wider rework of the analytics call isn't needed because the argument list stays identical: activity, screen name, the `{curatedDrive: {name}}` map, the "curatedDriveCompleted" event string, the boolean flags and the 488 mask. Keeping them untouched means the event still goes out with the same payload. That includes the case where `getDestinationName()` is null, which the map already tolerates.

I'll probably need to confirm that `sendExperienceEvent` really takes this exact parameter shape, mask included. I also need to check that the no-argument `PermissionActivity` constructor gives the same default behaviour as the old call. A test should check that opening the screen sends one event with the congratulation screen name, the "curatedDriveCompleted" event name and the nested curatedDrive name, including when the name is null.